When a post in the entries list has a place attached, the feed shows nothing for it. The place's row is blank, so readers cannot see where the post was made. The place should appear as its own row under the post, showing its name and street address, in the same way text, promo buttons and comment bars already do.

Today `EntriesAdapter` picks a holder from the row's view type: 0 and 20 give the header, 2 the text, 16 tag confirmation, 32 the promo button and 65 the comment bar. Anything else falls to `EmptyHolder`. The presenter already adds one `AttachmentPostDisplayItem` per attachment, but all of them get -1, so every attachment row is empty. Once the presenter tags `GeoAttachment` rows with 33, the adapter also needs a case for 33. Without it those rows would still drop silently into `EmptyHolder`.

I'm adding `33 -> StreetAddressHolder(parent)` in the holders.attachments package and updating the adapter's KDoc to list the place row. The holder probably builds on `BaseAttachmentHolder`, which reads the attachment from the bound `AttachmentPostDisplayItem`. It has to cope with an empty title or an empty address, since either can be "" but never null. Tapping the row could use `GeoAttachment.openMap`, though that wiring still needs a look. The order of branches in the `when` doesn't matter because the constants are distinct. Reposts' attachments also get rows, so a place on a reposted post shows as well. A test should pin that view type 33 creates a `StreetAddressHolder`, that -1 and unknown types still give `EmptyHolder`, and that the existing types are unchanged.